Compiling the Room-backed repository produces avoidable warnings. Several places force-unwrap ids with `!!` right after they have already been checked for null, and `createRootItem` declares its item as mutable and copies it with the new id even though that copy does nothing useful. The warnings should be gone without any change to how items, links, children or parents are stored and read.

In `getChildren` and the swap method, the code returns early when `item.id` or `list.id` is null, and in the parent lookup it returns null when `link?.parentItemId` is null. After those guards Kotlin already smart-casts the values to non-null, so the `!!` calls are redundant and the compiler flags them. Dropping them keeps the same calls to `getItemsLinks` and `getItem`. This only compiles if the smart cast really applies, which needs `id` and `parentItemId` to be stable `val` properties declared in this module. I expect that holds, but I still need to confirm it for the `DoItem` and link classes, and any related edits in other files have to keep it true.

In `createRootItem`, `newItem` is a `var` only so it can be rebuilt with `copy(id = itemId)` after `addItem`. I believe the rest of the method works from `itemId`, for example when it creates the root link with a null parent and position 0. If so, the copy is never read, so I make `newItem` a `val` and remove the copy. I need to check that nothing later in the method reads `newItem` expecting the id to be set. A test should check that a created root item is stored with its returned id and a root link, and that children, reordering and parent lookup return the same results as before, including the empty list and null results when ids are missing.